LockNumberView and LockPictureView each carry an identical copy of the number keypad's key labels and of the value a key press reports. Any fix to either has to be made twice, and the two can drift apart. I want the number layout defined once for every keypad to share.

Right now both keypad subclasses override labelAt the same way. Positions below 9 give the digits 1 to 9, position 10 gives "0", position 11 gives the keypad_delete string, and anything else is null. Each also has a private valueAt that returns "Cancel" for position 11 and otherwise the label. That duplication is also the only reason either class imports R.

I'll give KeypadView a concrete default labelAt in place of the abstract one and add a package-private valueAt beside it. Then both subclasses drop their copies and the R import. I'm choosing a base-class default over a shared helper class because labelAt is already the hook that KeypadView draws from.

Other callers of valueAt in the subclasses need a check to confirm they still resolve. The old method was private, so any code in those classes that calls it should now pick up the inherited one.

A test should pin position 9 as null, position 11 as the delete label reporting "Cancel", and 10 as "0".